The fragments reach into the host activity through a cast to MainActivity at nearly every preference read or write, and TrainFragment does the same when it reads "is_note". This is noisy and easy to get wrong. The host should be usable directly, with behaviour unchanged.

TrainFragment reads "is_note" through ((MainActivity) mMainActivity).mPreferenceUtils, but uses mMainActivity.number with no cast. So the inherited field probably already exposes some of the host's state, but not the preference utilities. The same casts appear in ReservationNoteFragment, MoreFragment and PersonFragment for mPreferenceUtils, isLoging and mUserInfoEntity. The real fix belongs in BaseFragment: cast the host once when the fragment attaches and give the field a type that exposes these members. That beats keeping a cast at every call site, and it beats adding accessor wrappers one at a time. I still need to check how BaseFragment declares and sets the field.

After that, each call site reads mMainActivity directly, and the now-unused MainActivity imports go away. One edge case matters: a fragment hosted by any other activity will fail at attach time, not at first use. MoreFragment's comment should say so. Logic stays identical. A test should pin down that TrainFragment picks the same tab for the same "is_note" and number values, and that logout in MoreFragment still clears the stored user.